The Robolectric tests leak work from one test into the next. When a test finishes, the app's session and any extra ServiceViewModel sessions the test built keep their coroutine scopes alive. Something like the engine's start can then resume on the main looper during a later test and disturb it. Each test should leave nothing of its sessions running once it ends, so that tests stay independent and deterministic.

Today the shared test helpers cover seeding torrents, starting one through the session, waiting and tapping, but nothing ends a session when a test ends. Some tests cancel `session.scope` themselves partway through, and some build a `ServiceViewModel(app)` to check a restore. The scopes of the app's session and of these restarted sessions are otherwise left running. Coroutines still pending in them, probably the engine start resuming on the main looper, can fire after the test is over, inside whatever test runs next.

I'll add a shared mutable list in the helpers file where tests register the sessions they construct, for example via `.also(builtSessions::add)`. I'll also add one function that cancels the scope of every registered session plus `(RuntimeEnvironment.getApplication() as WebtorApp).session`, then clears the list so it starts empty for the next test. Each test class gets an `@After` that calls it. That covers DownloadFailure, ServiceViewModel, LifecycleRules, Library, AddTorrent, SettingsJobs, DetailsJobs, FilesJobs and DownloadLife.

A scope some tests already cancelled gets cancelled again, and cancelling twice is harmless. A useful check is a restarted session whose restore is still pending at test end: nothing from it should run in the following test.